Several dialog classes store their coloured header layout in a field called `Menu`. The header is not a menu, and the capitalised name reads like a type, which misleads anyone reading or extending the dialogs. The field should be named for what it actually is.

In mate_SearchDialog the field `Menu` holds the LinearLayout found at `R.id.mate_ActionbarOuLetter`. The constructor code then colours its background with `getColorTheme()`. It is the dialog's header strip, not a menu. An upper-case field name also looks like a class reference, and it could be confused with Android's own Menu type. The same pattern appears in mate_FeedbackDialog and in mate_DialogListView, where the field is a RelativeLayout. I want all three renamed to `headerBar` so the dialogs read the same way.

This is a pure rename. The view id, the cast types and the colouring calls stay as they are, so runtime behaviour is unchanged. The fields are package-private, so other classes in the package could probably reference `Menu` directly. I still need to search the project for that before relying on the compiler. There is no behaviour to test beyond a clean build and a check that the header still gets the theme colour.